The app has no way to share notes publicly, browse other users' public notes, or read and post comments on them. That is wanted so that notes can be published and discussed. The test harness has to start every test with a fresh set of services, including this new one.

A new share service is about to join the app as a lazily created singleton. TNApplication will create it alongside the user, note, sync and skin services and TNOAuth2. In its constructor it registers its runners with TNAction. The test base's reset loop currently closes the old database and sets `singleton` to null, by reflection, for a fixed list of classes under com.zalravia.ZalraVia. It then resets the socket. The share service is not in that list, so its instance would outlive the reset. Its registered runners would then carry over from one test to the next. If the runner registry is reset as well, probably nothing would re-register them.

The simplest fix is to add "Service.TNShareService" to that same list rather than write a separate reset step. The reflective setStatic call already fits, because the new class keeps its instance in a static field named `singleton`. I still need to check whether tests call TNShareService.getInstance() after the reset so its runners exist. A test should show that a share action, such as ShareNote, runs against a fresh database in each test.